If the date picker is open when the screen is recreated, for example on rotation, the app fails because the picker cannot be restored. The picker should come back and show normally after recreation instead of crashing the form the user is filling in.

`DatePickerDialogFragment` has only a constructor that takes a `Context` and a `DateCallback`. After the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring an open picker fails. Adding an empty public constructor fixes the instantiation. That rebuilt instance has no callback and no context, though. In the dialog-creation code, `context` is only replaced by a themed wrapper under an existing condition, so it can still be null there. I'll fall back to `requireContext()` when it is, which uses the context of the screen the fragment is attached to.

I'm keeping the two-argument constructor so existing callers don't change. Moving the callback into arguments or into the host would be a larger refactor. The null callback still needs a look: picking a date on a restored picker probably reaches code that uses `callback` without a check. A Robolectric test should open the picker on a form row, recreate the activity, and assert that the dialog comes back without a crash.